The SIM-serial and device-ID helpers in the handset-change screen gate on Android versions using bare API numbers such as 28 and 25. These numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean. Behaviour on every device must stay exactly the same, and the login and registration screens should follow the same style.

Today getSimSerialNo takes the SubscriptionManager path when SDK_INT is 28 or higher. getImeiNo takes that path only when SDK_INT is above 28 and falls back to Settings.Secure.ANDROID_ID. Below that, it returns an empty string if READ_PHONE_STATE is not granted. Otherwise it calls tm.getImei(0) above 25 and tm.getDeviceId() below. The two 28 checks differ on purpose, ">=" against ">", and a reader has to know that 28 is Pie and 25 is Nougat MR1 to follow the intent. I will swap each literal for the matching Build.VERSION_CODES constant, P for 28 and N_MR1 for 25, and keep every operator as it is. Rewriting ">" 28 as ">=" Q would also be correct, but it would mix two styles, and keeping the operators makes each substitution easy to check as exact.

The edge cases are the boundary levels. A device on API 28 must still reach the SubscriptionManager branch in getSimSerialNo, and in getImeiNo it must still skip that branch. A device on API 26 must still call getImei. LoginActivity and RegisterActivity have the same literals and need the same replacements. A test pinned to SDK levels 25, 26, 28 and 29 should show that each branch choice is unchanged.